The player activity builds its view model through a hand-written factory on the player screen's component. That factory fixes the view model's constructor arguments and has to be kept in step with them. The view model should instead come from the app's DI graph, the way other entry points get theirs, so its collaborators can change without editing the activity.

Today BitmovinPlayerActivity gets its PlayerViewModel through viewModels with PlayerScreenComponent.from(this).viewModelFactory(this). That factory builds the view model by hand from the application context, a SavedStateHandle, episodesRepository, playbackSourceResolver, the bookmarks repository and localizationState. The component is also changing: playbackSourceResolver goes away in favour of the stream, license and source repositories plus a content-token function. So the hand-built factory would have to be rewritten again. I would rather drop it. The activity then overrides defaultViewModelProviderFactory to return a ComponentViewModelFactory over the BaseApplication's appComponent, with super's default factory as the fallback. That mirrors what a Hilt entry point does, and plain viewModels() picks it up.

The fallback still needs SavedStateHandle creation to work, so the Intent extras keep reaching the view model. That probably holds because super's factory is the one passed through. from() no longer accepts an Owner-based application, so any test application must extend BaseApplication. A test should pin down that the activity's view model is built with the graph's collaborators and sees the launch extras.